Entering a room where chat has already been closed does not work properly: the chat button on the live tool bar has no label for its closed state, so the room probably fails to open or shows a broken button. The room should open normally, and the chat button should still read with its usual name while closed.

In LiveToolsBtnUtils, the chat LiveToolsModule gets an id, a normal label (setBtnId with R.string.chatBtn) and two icons: chatbtn for normal and enchat for selected. It never gets a selected label. The tool bar adapter probably draws a button in its selected state using getBtnSelectId for the name. When a room starts with chat off, the chat button is drawn in that state and the id is probably left at 0. Looking up string 0 would throw and take the activity down, or at best leave the name blank. The closed state only needs a different icon, so I give it the same chatBtn label through setBtnSelectId. I could make the adapter fall back whenever the select id is missing, but that would hide the same gap for other buttons. Those modules still need a look to see if they set both labels.

The new test sets chatEnabled to false on the server room before entering. It waits for Lily to enter and for exactly one chat message, the chat-closed notice. It then asks the tools_gridview adapter for the view at position 3, which is the chat button. The test checks that bottombtn_name reads chatBtn and that the activity is not finishing.